Images in the report form list sometimes land in the wrong row when rows are recycled during scrolling. Also, images that finish loading out of order either crash or go into the wrong slot of the shared bitmap list, so later lookups by position return the wrong picture. Each row should show its own image, and lookups should match positions.

In `cacheImage`, I call `BZBBitmap.bpList.add(position, bitmap)`, which inserts and shifts every later element. Loads finish asynchronously and out of order. So an early finisher at a high position throws because the index exceeds the size, and otherwise entries shift away from their positions. I'll pad the list with nulls up to the position and then `set` it. That makes `getBitmap` in the other class see null holes. It needs to fall back to the default logo for a null entry as well as for an index past the end.

The second problem is the view holder. The `AsyncTask` keeps `mHolder`, and `onPostExecute` writes into `mHolder.iv` even if that ImageView has since been recycled for another row. I'll tag the ImageView with its position in `getView`. On completion I'll only set the bitmap when the tag still equals the task's position. I'll keep caching regardless, so the work isn't wasted.

Tests should cover these cases:
- Loads finishing in reverse order leave each bitmap at its own index.
- A recycled row keeps its new image.
- `getBitmap` returns the default logo for an unfilled slot.